When the home page's view is torn down and rebuilt inside the dashboard pager, its vehicle, monthly-earning and installment lists come back with their entries doubled. Each rebuild also leaves the page's MQTT connection open and its service bound. Rebuilt pages should look as they did the first time, and leaving the page should let go of the connection it made.

In FragmentHome the view setup fills listVehicle, listMonth and listInstallment with fixed entries through add(). These lists live on the fragment, not on the view, so a detach and reattach runs the setup again on lists that still hold the earlier items, and the adapters show them twice. Clearing the three lists just before filling them fixes this without moving where they are declared. FragmentLoan does the same with its own listInstallment, so it needs the same clear before its adds.

onDestroyView only removes all views from the view's parent. The client it connected stays connected and registered, so every rebuild of the view leaves another one behind. Because the client lives with the view, I'll tear it down in onDestroyView: disconnect if isConnected, then unregisterResources, and catch MqttException. I'm choosing disconnect plus unregisterResources over close(), matching the change in Fragmentswitches, which now also calls close() before it makes a new client and moves that close from onStop to onDestroyView. A reply that arrives after the page is gone should change nothing. A test should detach and reattach the home and loan pages and check the item counts: 4 for vehicles, 3 for months, 3 for installments. It should then remove the home page and check that the earlier client is disconnected, and that after the dashboard is destroyed no service connections are left bound.